The return-confirmation screen, where the user enters a document number before a ticket return, does not line up with the rest of the express-return flow. Its fragment pulls its base class, injection helper and keyboard helper from packages the sibling screens don't use, and calls a presenter method by a different name. It should build and behave like its sibling screens, with a view type of its own.

Today TalvoVoConfirmFragment extends a BaseFragment imported from base, calls a bare inject() from di in onAttach, imports hideKeyboard from keyboard, and on the confirm click passes the trimmed number to presenter.onConfirmClick. The neighbouring return screens, the success and total fragments, use app.ui.base.BaseFragment and AndroidSupportInjection.inject(this), and the passenger form imports hideKeyboard from app.util2. So this fragment is probably the odd one out and likely fails to resolve those references. I switch it to the same base class, the same Dagger call and the same keyboard helper. I keep the inject call before super.onAttach, because the existing comment explains that presenterProvider must be set before the moxyPresenter delegate first reads it. The presenter entry point becomes confirmButton, which matches the naming the total presenter uses. I still need to confirm that TalvoVoConfirmPresenter actually declares confirmButton(String).

The fragment also implements the generic BaseMvpView. I could leave it there, since the presenter sends no commands, but the success screen is getting its own view interface, so I give this screen TalvoVoConfirmView, an empty subtype of BaseMvpView. TalvoVoConfirmViewState has to extend MvpViewState of that type and implement it, or Moxy's typing won't match the presenter. A test should check that tapping confirm disables the button and hands the presenter the number with surrounding whitespace trimmed.